Device package import needs to load each package file's default capacity-planning rules (rules, thresholds, interface thresholds and rule-to-threshold mappings) the same way monitors and templates are loaded. Today nothing outside the package can call the capacity-planning DB utility to do this. Without that entry point, the shipped rules never reach the database.

CapacityPlanningDBUtil is declared package-private today. It offers rule add/edit methods driven by a rule map, but nothing that takes a device package file and puts its CPRRules, CPRThresholds, CPRInterfaceThresholds and CPRRuleToThresholds rows into the database. The import flow in the devicetype package needs such a call, and it can't reach this class at all. So I make the class public and add populateCapacityPlanningRuleData(File), returning a boolean like the other populators.

I won't parse the file and route each rule through the rule-map add methods. The new DevicePackageFileImporter.importFile already turns an element-per-row XML file into rows, adds them in one DataAccess.add call, and logs any failure and returns false. ImportMonitors, ImportDeviceTemplate and the others delegate to it the same way. One edge case to keep in mind: that path skips whatever checks the rule-map methods do, such as building the criteria pattern, so the file has to carry consistent ids. A test should confirm a well-formed file returns true and an unreadable file returns false without throwing.